In the categories screen's event observer, the outer lambda parameter is an explicit `it`. Every nested `let` block also uses `it`, so readers cannot tell which value is meant. The result object and the inner values should be clearly distinguishable, and behaviour must not change.

In observerView, the eventStore observer declares its parameter explicitly as `it`. Inside, each `error`, `success`, `category2` and `bookAll` field is unwrapped with `let`, whose implicit `it` shadows the outer one. The code works: `it.error?.let` reads the field from the outer value before the new scope starts, and inside the block `it` is the unwrapped field. But the shadowing makes the Toast calls and the `addAll(it)` calls hard to read. It also invites mistakes, such as someone later reaching for the event inside a `let` and getting the field instead.

I'll rename the outer parameter to `result` and update the null check and the four field accesses. I'll keep the inner `let` blocks on implicit `it`, since without the shadowing they are now unambiguous. Renaming the inner ones instead would mean more edits for less clarity. The rest of the observer body, past what I'm touching, still needs a look for any remaining reference to the outer `it` that would now be wrong. A test needs nothing new; existing behaviour around toasts and list replacement should be unaffected.